API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. In ApkManagerFragment, the permission check before cleaning, the install-permission check and the file-URI choice all do this. Readers have to remember which Android release each number means. The checks should state the release by name so intent is obvious and consistent project-wide, with no change in behavior.

In ApkManagerFragment three version gates use magic numbers. onCleanButtonClicked asks for a permission only when SDK_INT >= 23. installApk checks canRequestPackageInstalls when SDK_INT >= 26. The same method picks AppFileProvider.getUri over Uri.fromFile when SDK_INT >= 24. Nothing is broken, but each reader has to map 23, 24 and 26 to a release. I'll replace them with Build.VERSION_CODES.M, O and N. Those constants are compile-time ints with exactly those values, so every comparison and branch stays the same. I'm not adding a project helper or wrapper. The platform already names these levels, and a wrapper would hide the plain comparison.

The same pattern shows up in many other classes, such as CleanDetailImageItem, SpaceDetailActivity, SpecialCleanActivity, ClipboardHelper, SdkFeatures and DeviceRuleChecker. I'll sweep them together: 22→LOLLIPOP_MR1, 27→O_MR1, 28→P. I also keep each operator (>=, <, <=) exactly as it is. That matters most for the <= 27 and < 23 cases, where flipping an operator would silently shift a boundary. No new test is really needed. If one is wanted, it should confirm each gate still switches at the same API level, for example that installApk uses a content URI at API 24 and a file URI at 23.